In AdManager, the field that holds the full-screen ad currently being shown is called `mTTFullScreenVideoAd`. It is declared as an `ATInterstitial`, so the "TT" prefix names a vendor the field no longer holds, and it misleads anyone reading the full-screen show paths. The field should get a name that says only what it is, the full-screen video ad currently being displayed. Every place that assigns, checks or shows it should use that name. Behaviour must stay exactly the same: same caching, same readiness check before showing, same failure handling.

The class keeps `mTTFullScreenVideoAd`, typed `ATInterstitial`, as the slot for the full-screen ad about to be shown. Two paths fill it. One is keyed by `appPlace` and the other by `adId`; the second only proceeds when the cached head's top-ad ecpm times 100 exceeds `fullScreenShowEcpm`. Both set `isShowing`, take the first entry from `cacheFullScreenMap`, and remove it from the list so the same cached instance is not handed out twice. Later, in a callback (an `onFinish` in the `adId` path), the code checks `isAdReady()` on the field and calls `show` with the context or activity. If the field is null or the ad is not ready, it resets `isShowing` and reports through `fullScreenAdListener`.

The problem is only the name. "TT" points to a vendor the field no longer holds, which suggests a different SDK is involved when it is plainly an `ATInterstitial`. I want a vendor-neutral name, `mFullScreenVideoAd`, which matches the Chinese comment describing it as the full-screen ad. I considered leaving it alone and updating the comment instead. A comment does not follow the field into the call sites, where the confusion actually happens, so renaming is the better choice.

This is a pure rename. The declaration, the two assignments from the cache, and the readiness check and `show` call in each path all have to move together. The field is package-private, not private, so before renaming I need to search the rest of the project for any other reference to `mTTFullScreenVideoAd`, including tests and other classes in the same package. Any reference I miss would stop compiling, which at least makes a mistake loud rather than silent. I also have to check that nothing in this class already uses the new name, or the new name would clash with an existing member.

No logic changes, so there is nothing new for a test to pin down. Existing tests of the full-screen paths should still pass: a cached ready ad gets shown and leaves the cache, and a cached ad that is not ready triggers the listener failure and clears `isShowing`. Compiling cleanly is the main check.